The two byte fields in GameCanvas named entityType and entityState hold the low two nibbles of a group's gameInfo word. Those values are passed to composeTile and checked against 1 to decide on background reuse, so they are not really an entity's type and state. The names mislead anyone reading the tile-group code. Rename them to say what they hold, with no change in behaviour.

Right now the group setup reads groupTable[y][2] into gameInfo. It stores bits 0–3 in entityType and bits 4–7 in entityState, and bits 8–11 go into backgroundId. The two fields are then used in only two ways that I can see. If either equals 1, index is taken from lastBackgroundId. Both are also passed as the second and third arguments to composeTile along with tileType and rot. The comment still calls those nibbles "type" and "state", but as far as these lines show they never describe an entity. They act as the left and right halves of a group's pairing. So I'm renaming them to groupLeftPair and groupRightPair. That fits next to groupFrame and lastGroupFrame in the field block.

This is a pure rename. The bit extraction, the == 1 test, and the composeTile argument order all stay exactly as they are. Because the fields are public, I need to search the whole project for other readers of entityType and entityState, not just this file. Any I find get renamed too, otherwise the build breaks. The comment that describes the gameInfo layout may also deserve its wording adjusted later. No new test is needed beyond confirming it compiles and that tile composition looks the same as before.